ActionData is meant to be Parcelable, and it already writes its counts and its list of action items into a Parcel. It cannot be read back, though. There is no way to rebuild it from a Parcel, and the individual action items do not carry their own state through a parcel: whether the item is checked, its buy status, the second medium home icon, and its prescription status. Passing action data between screens should preserve all of it.

Right now ActionData's writeToParcel writes actionNum, goodsNum, serviceNum, and then writeTypedList(componentList). There is no CREATOR and no Parcel constructor, so nothing can unparcel it. ActionItem extends ComponentData, and it adds isChecked, buyStatus, mediumHomeIcon2 and prescriptionStatus. Those four fields are never written anywhere, so even with a reader they would be lost. I will add a protected ActionData(Parcel) constructor that reads back in the same order it writes, using createTypedArrayList(ActionItem.CREATOR), and add a public CREATOR. Declaring the Parcel constructor removes the implicit default one, so I also need an explicit no-arg constructor. I will do the same for ActionItem.

For ActionItem I want to chain to ComponentData instead of re-serialising the base fields myself. The item's writeToParcel calls super first and then writes its own fields. Its constructor calls super(in) and then reads them. This probably needs ComponentData to have an accessible Parcel constructor, and I still need to check that. The boolean goes through writeByte/readByte. ActionItem also needs its own CREATOR, because the inherited one would build a plain ComponentData.

The test should build an item with a componentId and all four fields set, wrap it in ActionData with an actionNum, and write it to a Parcel. After rewinding, it reads the data back through CREATOR and asserts that each value matches. That checks both the base-class chaining and the order of the fields.